The C/C++ preprocessing step cuts lines in the wrong place when a string literal contains `//`. A string with escaped quotes, such as `"\"//\""`, is mistaken for a comment, and a URL inside a string is truncated when a real trailing comment follows on the same line. String contents must survive intact, and only genuine comments should be stripped.

Before the comment check, the loop masks each quoted string. It takes the text between the first two double quotes with `StringUtils.substringBetween(line, "\"")`, masks it, and repeats on the rewritten line. That call ignores backslashes. In `"\"//\""` it pairs the opening quote with the escaped one, so the `//` sits outside the mask and `line.contains("//")` wrongly fires. I'll find each pair with a regex: a quote, then any run of non-quote, non-backslash characters or a backslash followed by any character, then a closing quote. Group 1 is the content. A lone quote still gives no match, so the loop still ends. This matches the escape-aware string token I'm giving the semantic processor.

The second fault is order. In the comment branch, the strings are restored before `substringBefore(line, "//")`. So a line holding a quoted URL plus a real comment is cut at the URL's `//`. I'll strip while the strings are still masked, then restore and print. The test should check that the preprocessed output keeps `tag = "\"//\"";` and still keeps the quoted `http://example.com/a` string.